In the car control list, pulling up to load more has two problems. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. If the server answers a load-more with a non-success status, the whole list is wiped and the user loses cars they already scrolled through. Failed or rejected load-mores should leave the list and the page position intact.

GetDataFromServerPull writes pullPagenum into the shared bean as "pagenum" and increments it right away, before the request returns. The comment says the counter advances whatever the outcome, and only a full reload resets it to 2. So when the request errors out, the page it asked for is never loaded, and the next pull asks for the page after it. The simplest fix is to decrement pullPagenum in the onError callback, next to onRefreshComplete and the dialog dismissal. That way a retry asks for the same page again. Moving the increment into the success path would also work, but the pagenum is already put in the bean before the request goes out, so stepping back on error changes less. I'll update the comment to say the counter steps back on failure.

In the response handler, any restate other than "1" sets refreshableView's adapter to null and shows redes as a toast. For a first-page load, clearing the list is reasonable. For a load-more it throws away rows that were already loaded. The handler already has a loadmore flag, so I'll clear the adapter only when !loadmore and keep the toast in both cases. A test should check two things. First, after a failed pull, the next pull sends the same pagenum. Second, a non-"1" restate during load-more leaves the existing adapter in place while still showing the toast.